GetData carries an opcaoPadrao default-option index that no consumer acts on, and the Kotlin Menu model copies it along with an identificador it never uses. This looks like the menu pre-selects a default when it does not. Drop these dead fields so the menu model carries only the prompt, options and values it actually uses.

Right now GetData takes opcaoPadrao in its constructor, stores it in a final field and exposes it through getOpcaoPadrao. As far as I can tell its only reader is GetData.toMenu in PGWebListenerImpl, which just copies it, along with identificador.toInt(), into the Parcelable Menu. Nothing seems to read either value from Menu, so they travel through parcels for no purpose. The fix is to remove the field, the constructor parameter and the getter from GetData. Menu shrinks to prompt, opcoes and valores, and toMenu passes only those. The identificador on GetData itself stays, because toCapture still uses it.

Dropping a constructor parameter breaks every caller that builds GetData. That probably includes the native bridge and any test fixtures, and I still need to look at each of them and update them. A test should build a Menu from GetData and check that the prompt, options and values come through unchanged. The project should also still compile with the new shorter signatures.